Logging across the file-transfer, scene, push and user-parsing code goes through a helper class named LogUtils2. That name is unclear and does not match the project's usual logging helper. We want every call site to use the single, consistently named LogUtils helper, so the codebase has one obvious place to log from.

In this file, sendFileInfoCommand logs the successful file-info publish with LogUtils2.logInfoPair before it calls bridgeStartFileUpload. The "2" suffix says nothing about what sets the class apart, and the same import shows up across many packages in both Kotlin and Java. The goal is to standardise on LogUtils in the same viewmodel package. The method names are unchanged (logInfoPair, appendAndLogInfo, logWarnConcat) and the arguments stay the same, so the log output and the upload flow should not change. The failure branch still goes to bridgeFileTransferError.

I'm doing a straight rename of the import and each call site instead of leaving a typealias or a delegating LogUtils2 in place. Keeping both names would leave the ambiguity alive. That makes this a project-wide edit, and other files beyond these need the same change. I still need to check that LogUtils has every method signature these callers use, including the Java callers. Then a full build confirms no reference to LogUtils2 is left.